In AccountStatementInteractionFactory and AccountStatementInteraction, the ErrorHandler dependency is held in fields named "adapter" and "adapterProvider". Nothing is adapted, so the names mislead readers. The fields should be named for the role they actually play, with behaviour unchanged.

The factory stores a Provider<ErrorHandler> in a field called adapterProvider. Its get() pulls an ErrorHandler from that field and passes it to newInstance. The static create method already names its parameter errorHandlerProvider, so the field name is the odd one out. The same mismatch appears in AccountStatementInteraction, whose ErrorHandler field is called adapter and is used only to call mapError in the onError callback. The clearest fix is to rename both fields, to errorHandlerProvider in the factory and errorHandler in the interaction, and leave every signature alone.

I am not renaming the constructor parameters, provider and errorAdapter. Those names are local and harmless, and keeping them limits the change to private state. Both renamed fields are private, so no outside callers are affected. Behaviour is identical. An existing test, if there is one, that a mapped error reaches the callback through the factory-built interaction should still pass unchanged.